The comic cover listener is hard to follow and maintain. It implements an interface with terse, unclear names, receives the bitmap as an untyped Object, and starts its background save through a helper with unexplained arguments. It should act as a normal Glide listener for bitmap loads. On success, the bitmap should go to a background coroutine that writes the cover and updates the ComicView. On failure, the view should go back to its fallback state. This lets the class sit alongside the standard coroutine code now used elsewhere.

ComicCoverCallback currently implements j5.e_2. Its success method a(...) takes the bitmap as an Object and casts it to Bitmap. It then starts a ComicCoverWriter through m_2.e0(dd.a_2.c(d0_2.b), null, 0, ..., 3).c0() and returns true. b() is also an override, so it is probably the interface's failure hook. It resets the ComicView's imageView. The shape of a(...) (data, model, a source, a load source, isFirstResource) closely matches a Glide request listener. I am making that link explicit by implementing RequestListener<Bitmap>. The cast goes away, and each parameter gets its real type: Target<Bitmap> and DataSource.

For the failure path, I am adding onLoadFailed, which calls b() and returns false. Returning false still lets Glide notify the target as it normally does. I keep b() public, but it is no longer an override, because other code may still call it directly. onResourceReady keeps returning true, as before. The writer coroutine remains responsible for getting the bitmap into the view, so Glide should not also set it.

For the background work, I am using BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls the writer function with the view, bitmap, file and continuation. I can't tell whether d0_2.b was an IO dispatcher, so I need to confirm that IO is the right choice for writing the file. DEFAULT start already schedules the job, so the trailing start() is harmless. The writer entry point (ComicCoverWriterKt) still needs a look to confirm its signature matches. The Glide call site that registers this listener also needs checking. A test should confirm two things: a successful load writes the file and updates the view off the main thread, and a failed load calls b() so the placeholder state comes back.